The input view's fixed brand-colour helpers (black, blue, green, grey, red, grey-black) no longer build, because the shared colour-state-list builder they call can now return nothing. Those helpers should still hand a non-null ColorStateList to their callers, so the view's styling behaves as before.

Each private helper, such as getColorBlackForm or getColorRedForm, passes a hard-coded hex string ("#131313", "#164396", "#11AE00", "#E2E2E2", "#C40D42", "#63717A") to getColorForm and returns the result as a non-null ColorStateList. getColorForm is probably now declared to return a nullable ColorStateList, likely so that callers passing arbitrary colour strings can handle a failed parse. That leaves these six helpers with a type mismatch.

I could make the helpers nullable too, but then every place that applies these colours would need null handling for values that are constants I control. I could also add a fallback colour, but that would hide a broken literal behind a silent default. Since all six inputs are fixed, well-formed hex strings, I assert non-null with !! inside each helper and keep their non-null signatures. If a literal were ever mistyped, this fails loudly instead of tinting the view wrongly. A test should check that each helper returns a non-null list whose default colour matches its hex value.